The type scale in our theme class `Typography` is typed as `app.theme.Typography`, which is the class itself, not the Material 3 type container. Material 3 theming needs an `androidx.compose.material3.Typography`, so the scale cannot be handed to the Material theme. `typeScale` and `getTypeScale()` should expose the Material 3 type.

Right now the `typeScale` field is declared as `app.theme.Typography` and built with `new app.theme.Typography(...)`, passing a long run of `TextStyle` values for the Material type roles. The name clash is the problem. The enclosing class is also called `Typography`, so the fully qualified name points back at our own holder class instead of the Compose Material 3 container. The `getTypeScale()` accessor inherits the same wrong return type. The fix that keeps churn low is to qualify both the field type and the constructor call as `androidx.compose.material3.Typography`, and to change the `getTypeScale()` return type to match. I am not renaming our class, because that would ripple through every reference to it. The `TextStyle` arguments stay exactly as they are, including the trailing mask and null arguments, so nothing about the styles changes.

Other files probably still call `getTypeScale()` and treat the result as our type. Those call sites, and whatever theme composable passes the value to the Material theme, still need a look. A test should pin down that `getTypeScale()` returns an instance of the Material 3 class. It should also confirm that repeated calls return the same instance, as the doc comment promises.